The switch lambda in app.main is declared around a form-field state type, but the value it carries and hands back is really window insets. It also fails to resolve the main-screen observer it calls. It should hold and return window insets and compile cleanly.

Right now SwitchComposeLambda takes a FormFieldState in its kind-1 constructor and stores it in value. In the default branch of invoke it casts obj back to FormFieldState, calls composer2.K(-762188392) and composer2.C(), and returns the object. The callers probably build this lambda with window insets, so the declared type is wrong and the cast would fail. The class also calls IwMainScreenKt.SetupPopoverTicketsObserver without importing mainscreen.IwMainScreenKt, so it does not resolve. ScreenPanelLambda has the same kind of mismatch: it is typed on BackStackEntryState where NavHostController is meant, and I am fixing that alongside.

I will retype the constructor parameter and the cast to androidx.compose.foundation.layout.WindowInsets and add the missing IwMainScreenKt import. I will leave the local name formFieldState alone for now, even though it is misleading. I will route the start and end group calls through the static helpers on Letters, passing composer2 and the same key -762188392, rather than calling K and C directly on Composer. I still need to check that those helpers exist with these signatures and that every construction site now passes WindowInsets. A test should confirm that the default branch returns the exact insets instance it was given, and that the group start and end stay balanced under that key.